The maps.internal delegate interfaces and their proxies refer to the wrapped-object type as dynamic.ObjectWrapper and to visible regions as mapmodel.VisibleRegion. Callers that use the public com.google.android.gms types can't pass or receive these values directly. These interfaces should expose the standard IObjectWrapper type instead, so they line up with the GMS-facing API.

Today CameraUpdateFactoryDelegate declares newLatLngBoundsWithSize, newLatLngZoom, newLatLngBoundsWithPadding and newCameraPosition as returning dynamic.ObjectWrapper. CameraUpdateFactoryProxy builds the result with dynamic.ObjectWrapper.Stub.asInterface on the reply's strong binder. ProjectionDelegate, OnMyLocationChangeListener, MapViewDelegate.getMap and SnapshotReadyCallback use the same type. ProjectionDelegate.getVisibleRegion returns mapmodel.VisibleRegion. The fix is to move every one of these signatures to com.google.android.gms.dynamic.IObjectWrapper, and VisibleRegion to com.google.android.gms.maps.model.VisibleRegion. I'd rather do that than add converters at the edges, because the wire format is the same either way: a strong binder unwrapped through Stub.asInterface.

Interfaces and proxies have to change together, or the @Override methods stop compiling. The same goes for stubs such as SnapshotReadyCallbackStub, and probably for other implementers elsewhere that still need a look. Transaction codes, the argument order and reading before recycle all stay as they are. A test should round-trip each proxy call through a fake binder and check that the returned IObjectWrapper wraps the same binder, and that VisibleRegion parcels correctly.